On the Found tab, when loading the AR list fails, the pull-to-refresh spinner probably never ends. The list then stays stuck refreshing, and a later pull does not load anything. A failed load should end the refresh, so that once the server is back, a new pull shows the list.

The Found tab starts its refresh about 100 ms after the tab is clicked and asks for /ar/getList. My guess is that only the success path calls onRefreshComplete on the PullToRefreshListView. If so, a network failure leaves isRefreshing() true, and PullToRefresh ignores further setRefreshing calls, so the user can never retry. The fix belongs in the load's failure callback, which should end the refresh just as success does. Retrying automatically or showing an empty state would not fix the stuck gesture. Other screens, such as the help-request list and the news tips, probably have the same gap and need a look too.

The test uses the stub server's "stub.down" property to fail /ar/getList. It clicks the tab, idles past the 100 ms delay and waits until the list is no longer refreshing. It then clears the fault, calls setRefreshing() again and waits for the adapter to show 3 rows. It clears the property in a finally block so other tests are not affected.